When a technician marks a ticket as not resolved, resolved (from either resolve flow) or worked around, the date and time sent with the request should be the moment of that submission. The helper that supplies this time is changing how it is read, and every ticket-status request must keep sending a fresh, correct timestamp so the server's records match when the work was actually reported.

Right now the four status requests in TicketStatusUtil, setTicketNotResolved, the two setTicketResolved paths and setTicketWorkaround, read helper.currentDateTime as a property and pass it as the second argument alongside ticketId. The helper is being reworked so the current date and time is obtained through an explicit call, getCurrentDateTime(), which makes it clear that a new value is produced on each request rather than something stored on the helper. I want the call form rather than keeping a property, probably a computed one, because a property reads like cached state, and a value fixed when the helper is built would quietly stamp every later submission with a stale time.

The change here is mechanical: each request takes helper.getCurrentDateTime() in place of the property, and nothing else in these calls changes, so the spinner text, beschreibung, payload, spare parts, workaround and finalSolution arguments stay as they are. Any other place in the project that still reads currentDateTime needs a look and the same update, or the build will break once the helper changes. A test should check that each of these requests sends a timestamp taken when it is built, and that two submissions made some time apart carry different values.